The test that opens the remind screen without a logged-in session is awkward and fragile. Because the progress spinner keeps turning after the server refuses the list, the test cannot simply idle the main looper. Instead it hand-polls tasks with real sleeps for up to ten seconds. Each reload in the activity may also keep piling up spinner state. The test should check the refusal toast and the empty list in the same way other tests wait for conditions.

Right now `withoutSessionTheListIsRefused` starts `RemindActivity` and then loops for up to 10000 ms. Each pass runs one main-looper task and sleeps 5 ms, until the latest toast reads "用户未登录". The comment explains why: the spinner never stops, so idle() would never return. The looper keeps getting animation frames. If I pause the Choreographer through `ShadowChoreographer.setPaused(true)` before starting the activity, frames are no longer delivered and the looper can go idle. I can then use the shared `waitUntil` helper like the rest of the suite, and the `Looper` import and the wall-clock loop are no longer needed. I'd rather do that than keep stepping through tasks, because the timing and the 10 s cap say nothing about the behaviour under test. Whether the paused state leaks into later tests still needs a check. Robolectric probably resets it, but I should confirm.

In `RemindActivity.loadData`, the spinner is created only once, when `rotate == null`, and then started again on each load. I'll end any existing animation and build a fresh one every time, so repeated loads don't stack animators on the same view. The test should pin down two things: the refusal toast appears, and `slv_remind` ends up with zero items.